The tutorial tests do not play the game the way a player would. They call the tutorial step routine and the dialog update directly, latch keys by hand, set the dialog's selected option by assignment, and even move the ace between board arrays themselves instead of making the move with the keys. They can pass while the real path breaks: entering the tutorial mode, the frame loop, the soft-key panels, the card move and the "offer tutorial" dialog. The tests should drive everything through real key presses and frames, and the dialog test should not be silently skipped.

Today each test in this class enters the tutorial with `GameCanvas.initMode(20)` and then advances it with two local helpers. `press` fires a key into `Emu.canvas` and calls `latchKeys`. `step` does the same and then calls `GameScreens.runTutorialStep()` once. The Klondike test counts out a fixed series of blank and FIRE steps. At the point where the player should move the ace, it writes 0 into `boardCells[5][5]` and puts the ace into `cardBoard[0][0]` by hand. It then calls `updateGame(20)` itself to finish. The first-quick-game test sets `optionMode = 1` and calls `updateDialog()` directly. It is also skipped through an `Assume` whenever a plain `Sprite` returns null from `wrapText`.

So the tests pin down the tutorial's internal step function and not what a player sees. A wrong mode transition, a panel waiting for the wrong key, or a card move the tutorial does not recognise would all go unnoticed. That is because the test bypasses the frame loop and fakes the board change.

I want the tests to enter mode 20 the way the Help list does, through `setNextMode(20, false, true)`, and then let the emulator run frames. The idle helper already in `CardGamesTest` runs until the game settles. `Emu.key` presses a key and runs a frame, `CardGamesTest.keys` does a sequence of those, and `Emu.until`/`Emu.frames` let time pass. I am not adding a second tutorial-specific driver, because those shared helpers already exist and the other game tests use them. With this change `press` and `step` have no remaining callers, so I delete them. The one leftover use, the '0' key in the level-end test, gets its three calls written out inline.

Running real frames needs more of `GameCanvas` set up. Text layout has to return something, so the sprite stubs override `wrapText` to return a one-element array. That also lets me drop the `Assume` on the dialog test. `cursor` and `animCursor` both get a cursor with a null sprite. `optionBytes` gets a small array, and `animDone` starts true so nothing waits on an animation. I still need to check that a null sprite in the cursor is never drawn in these paths.

Through the real loop, the Klondike script sits at its first panel after setup. The ace is already at `boardCells[5][5]` and `tutValue` is 43. Its text panels advance on SOFT_LEFT, not FIRE. After the first SOFT_LEFT the text is shown. After the second, `tutValue` is 61. Then five RIGHTs, FIRE, UP and FIRE should really pick up the ace and place it, bringing `tutValue` back to 43. A last SOFT_LEFT ends the tutorial and unpauses. It should record `tutorialDone[0] = 1` and `requestedLevel = 1`. The wrong-key test now starts from that settled first panel. UP must leave `tutIndex` alone, and SOFT_LEFT must move it by exactly one.

For the quick-game offer, I enter mode 20 with player type 0 and wait with `Emu.until` until the dialog is up, then check `dialogId` is 1. Pressing UP then FIRE should choose "no". That records the tutorial as done and leaves the game unpaused. For the second visit, the old assertion that `dialogId` stays -1 no longer fits, since I am not poking the dialog state. Instead I re-enter mode 20 and, after two frames, assert that `currentMode` is 20, which shows the game was entered without the offer blocking it. The tests should fix those observable values: the panel-advancing key, the rejected wrong key, the real card move, the end-of-tutorial state, and the remembered "no".